Every request sent to the EGAIS UTM leaves resources behind. Each call writes the outgoing XML to a temp file that is never deleted, so the temp directory fills with request files over time. A new HTTP client is built per send and never closed, so its connections stay open. The helper that downloads a page never closes its reader if an error occurs. Clean up the temp file, the HTTP client and the page reader after every call, on both success and failure. The behaviour should stay the same otherwise: same responses, same logging, same error messages.

Right now the send method in AbstractEgaisAction creates a temp file named with the prefix "yt_egais_request" and the suffix ".xml" and writes the XML into it as UTF-8. In test mode it reads the sample response from the URL. Otherwise it builds a multipart entity from that file, posts it with an HttpClient from HttpClientBuilder, logs the status and body, and maps 404 and other non-200 codes to EgaisException. Nothing ever deletes the temp file. The client is typed as plain HttpClient, so it is never closed. getPage has the same problem in a smaller form: it opens a BufferedReader over the connection's input stream and returns without closing it, so a read error leaks the stream.

For the temp file I want a try/finally that starts right after File.createTempFile. The write goes inside the try, because a failed write should still remove the file. The finally calls FileUtils.deleteQuietly(request), which logs nothing and does not throw. An exception raised inside the finally would hide the real error, such as an EgaisException about UTM. File.deleteOnExit would be the lazy choice, but it only helps when the JVM shuts down and keeps a growing list for a long-running process, so I am not using it. Since the whole body moves into the try, the return of xmlResp goes there too.

For the client I change the import from HttpClient to CloseableHttpClient and use try-with-resources. I keep execute, the status check, EntityUtils.toString and XMLDoc.from(content, true) all inside that block. The body must be fully read before the client closes, and the status exceptions are thrown from inside the block, so the client closes before they leave the method. Reading the entity with EntityUtils.toString already consumes it. I don't think the response needs its own close once the client is closed, but it may be worth checking later whether CloseableHttpResponse should be closed as well. Moving to a shared client across calls would cut per-call cost, but it changes the lifetime of the object and goes beyond fixing a leak, so I am not doing it here.

getPage only needs the reader wrapped in try-with-resources, with the return inside it. Closing the BufferedReader closes the InputStreamReader and the connection stream under it. URLConnection itself has no close method, so nothing more is needed there.

Edge cases. In test mode the file is still created and written before the branch, so the finally has to cover that path too, and it does. If createTempFile itself throws, there is no file and no try has started, which is correct. If deleteQuietly fails, for example because the file is locked on Windows while the FileBody is still open, the file stays behind silently. That is acceptable since the entity is finished by then. Callers see the same exceptions and messages as before. No other files should need to change, but callers that catch IOException are worth a quick check.

A test should make sure that after a send, whether it succeeds, returns 404, returns another error code, or runs in test mode, no "yt_egais_request*.xml" file is left in java.io.tmpdir. It should also check that the EgaisException messages are still the same. For getPage, a stub stream that fails partway through can confirm that the stream gets closed.